The DAO implementations use inconsistent, unhelpful local variable names. In NoticeSetDaoImpl, the pooled statement taken from a shared statement holder is stored in a local called `acquire`, which reads like a verb rather than the thing it holds. The same pattern appears in the notification, user and search-key DAOs. We want these locals renamed so the statement is clearly a statement, matching the `_tmp`/`_cursor` style already used nearby. Behaviour must not change at all. This is purely a readability cleanup so the data-access code is easier to review and maintain.

In NoticeSetDaoImpl, updateEventSet and deleteAll each take a statement from a shared holder (updateEventSetStatement, deleteAllStatement) into a local named `acquire`. They begin a transaction. Inside a try, updateEventSet binds its parameters, and both call executeUpdateDelete, then mark the transaction successful. In the finally they end the transaction and hand the same object back through release. The name `acquire` duplicates the method name it came from and says nothing about what the value is. Elsewhere in these classes, locals use underscore-prefixed nouns such as `_cursor` and `_tmp`. I'll rename the local to `_stmt` so it reads as "the statement" and fits that convention.

I'm only renaming and not restructuring. The acquire-before-try and release-in-finally shape already returns the statement even if executing throws, so it should stay exactly as it is. That includes the binding order: event at 1, des at 2, type at 3, id at 4, with null checks for the three nullable ones. A rename has edge cases of its own. Every use in a method has to change together, above all the argument to release. If that kept the old name, the method would no longer compile, so a stale reference can't slip through silently.

The same `acquire` local appears in NotificationDaoImpl.deleteAll, UserDaoImpl.clearAll and SearchKeyDaoImpl.clearAll, so I'll rename it there too. In the notification DAO I'll also replace the boolean `z` with `isRead`. No test should need to change. The existing DAO tests should pass unchanged, confirming that updates and deletes still run and that statements are still released.